When deleting a comment on a task assignment fails, the detail screen can crash if the comment task returns no result or a result without an error. A failed deletion should not crash the screen. It should show a readable error message instead.

In the failure branch after the comment task finishes, the code reads `commentTask.getResult()` and then dereferences it right away. It calls `result.getError()` to check for code 104, and if that check fails it calls `result.getError().getMessage()` for the `MessageDialog`. Nothing guarantees that `result` or its error is non-null when `success` is false. A network failure or a malformed response probably leaves one of them null, and that throws a NullPointerException on the UI thread.

I'll guard both places. The 104 redirect check will first confirm that `result` is non-null, so a null result falls through to the dialog branch. In the dialog, I'll use the server message when `result` and its error both exist, and otherwise fall back to a fixed "Unable to delete the comment." text. I'll keep the existing 104 URL handling as it is. A test should cover three failure cases: a null result, a result with a null error, and a normal non-104 error. Each should show a dialog with the expected text and no crash.